When the NBA rank request comes back with a code other than "0", the caller gets no callback at all, so the screen can sit waiting forever. It should be told the data is bad, the same way parse failures are. Separately, stale conference arrays from an earlier response should not linger.

Right now the response handler clears isCalling and parses the envelope. It only acts when code equals "0", where it hands the data object to dealWidthData. Any other code falls through silently, and onRankDataCallBack never hears about it. Parse exceptions already go to onError with "数据异常", so the simplest consistent fix is an else branch. It calls onRankDataCallBack.onError(true, isCalling, "数据异常"), guarded by a null check on the callback. I'll update the comment to match. I'm not inventing a new error type or message, so the UI probably treats it like existing parse errors.

In dealWidthData, westRankArray and eastRankArray are only assigned when "W" or "E" is non-null. A response that omits one would keep the previous request's array. I'll reset both to null at the start of dealWidthData. Callers that read these arrays may need to tolerate null; that still needs a look.

Tests should check two things. A non-"0" code triggers onError exactly once. A response lacking "W" leaves westRankArray null.